The compass indicator's show and hide fades misbehave after they have run once. Each fade adds its fresh alpha animations to the same long-lived animator set, so a later fade can also replay earlier animations with stale start values. Every fade should animate only from the current alpha to its target, with its intended delay and duration. Animation listeners registered once must keep firing on every later fade.

Right now showAnimatorSet and hideAnimatorSet are created once and reused. Each fade builds new ObjectAnimators from calibrationTeaser.getAlpha() and the compass alpha, sets the delay and duration, and calls playTogether on the same set. Reusing an AnimatorSet this way is probably the cause: the earlier child animations stay in the set, so it keeps growing and replays old from/to values. The alpha can then jump or end at the wrong value. Hide waits 1000 ms and fades over 500 ms; show starts at once and lasts 1000 ms.

I considered clearing the old set's children, but AnimatorSet offers no clean way to do that. So before each fade I replace the field with a new set. The new set gets a LinearInterpolator and copies every listener from the old one. getListeners() can return null, so I guard that case. The linear interpolator should match how the sets were first created; that still needs a check in this file. Because the same listener objects carry over, removeListener still works on the new set.

I have to look at whether a set that is still running is cancelled before its field is replaced. The existing isStarted/cancel code will only reach the new set. The same fix belongs in the other CompassIndicatorView, along with its comment about reuse.

A test should run several fades in a row. It should check that each run plays exactly two child animations, that listeners fire on every run, and that alpha ends at 0 or 1.